The web view presenter does not compile. It refers to the save-image success message through a resource class path that the generated R class does not provide. It also calls an online resource manager method under a name that manager probably no longer exposes. The presenter needs to build again so the in-app browser and its JS bridge can work and be tested.

In WebViewPresenter, the JS bridge handler for "basic/save_img" shows its message through R.StringRes2.sava_img_sucess. Android's generated R class uses lowercase nested classes such as R.string, so that reference cannot resolve. The share-sign flow calls fetchObject on the OnlineResourceManager with a DataCallback<JSONObject>. I believe the manager's method is loadObject with the same signature, but I still need to confirm that in the manager itself. SearchSugFragment has the same kind of problem (R.Layout, R.Id), so this is a general cleanup to the standard resource names and current APIs.

The fix is to point at R.string.sava_img_sucess and call loadObject. The misspelled resource key stays as it is, because renaming it would also mean touching the strings resource. Neither method name nor resource key is something I can rename freely. Tests should check two things: saving an image through the bridge shows the success toast, and the share request still reaches its callback with the signed URL.